Second-notice results are pushed through an API holder as a callback consumer object. The notice screens listen for fragment actions on the fetcher's event bus, so they never get these results. Second-notice responses should reach that bus as a screen action, the same way get-notice responses do.

Right now this consumer parses the body `s` into a `SecondNoticeBean` with a plain Gson instance. It then takes `api.apiProvider` as an `ApiHolder`, wraps the bean and `i` in a `NoticeResultConsumer`, and calls `onNext` on `holder.client` cast to `PublishProcessor`. `NoticeFetcher` now subscribes with `new CacheStore8(this, type)`, and `NoticeEmitter` publishes to `link.api` as an `EventBus`. So the second-notice path should read `api.api` the same way and emit a fragment-side action carrying the bean and type. The alternative is to keep the callback consumer type and adapt the screens to it. That would leave two notice paths with different shapes, so I'd rather match the get-notice emitter.

One thing still needs a look. `NoticeEmitter` publishes through `hub.processor`, but this consumer keeps using `.client`, so I have to check which field on `EventBus` holds the processor. Parsing is unchanged. An empty or null body probably still yields a null bean, which then goes out inside the action. A test should subscribe to the fetcher's bus, feed a JSON body and a type, and assert that exactly one second-notice action arrives with that bean and that type.